The bid-estimation logic in BidSelectionAI, and the related card checks in the AI and rules code, use bare numbers for the suit and the card ranks: 2 for spades, and 11 to 14 for jack through ace. That makes the heuristics hard to read and easy to get wrong. The same logic should read in terms of named suits and ranks, with no change in behaviour.

hopeHowManyHandYouCanWin currently separates the spade cards by passing the literal 2 to getCardTypeFromCards and removeSelectedCardTypeFromCards. It then counts honours with getCountInSameCardNumber using 11, 12, 13 and 14 within the spades, and 12, 13 and 14 among the remaining cards. A reader has to know that 2 means spades and that 14 is the ace. If someone later reorders the suit encoding, nothing points to these call sites. The fix is to refer to IskambilModel's named constants: SPADE, JACK, QUEEN, KING and AS. The encoding then stays defined in one place, the card model. I could add local constants in BidSelectionAI instead, but the same numbers also appear in CardSelectionAI's big-card checks and in BatakRules' counting of ace, king and queen. Those need the same substitution, so everything should share the model's definitions.

This is meant to be a pure rename. The constants need to hold exactly the values they replace (SPADE = 2, JACK = 11, QUEEN = 12, KING = 13, AS = 14), and I should still check that in IskambilModel. The scoring formula, its 0.25/0.5/0.75 and 0.6/0.3 weights, and the honour fallback chains stay untouched. A useful test gives a few fixed hands to hopeHowManyHandYouCanWin, including spade honours and off-suit aces and kings. It should check that the results match what the literal-based code returned.